The HUD test's speed-text check sits behind a small helper method that is used only once. It also names classes by their full package paths. This makes the test harder to read than the assertions around it. The check should read as straight-line test code, with the same setup and the same expected "Speed: 2.0" text, so the intent is clear at a glance.

Right now the HUD test ends by asserting that ReturnSpeedTextProcedure.execute returns "Speed: 2.0". The entity it passes comes from a helper, moving(). That helper sets the player's velocity to a Vec3 of (0.06, 5, 0.08) through m_20256_ and returns h.player. The helper has no other caller in this class, as far as I can tell, and it and the assertion spell out net.minecraft.world.entity.Entity, Vec3 and the procedure class in full. It also hides a state change, setting the velocity, inside something that reads like a getter.

I'll inline it. The velocity gets set directly in the test body, and h.player goes straight into the procedure. Vec3 and ReturnSpeedTextProcedure become plain imports. The expected string and velocity stay exactly as they are, so the test still checks the same thing. The vertical component of 5 should still not count toward the reported 2.0, which suggests only horizontal speed is measured. Before deleting moving(), I still need to check that no other test in the class calls it.